When importing arrows from a table, a polarity cell with an integer other than -1 or 1 (for example 0 or 5) is accepted and overwrites the stored polarity. Only -1 and 1 should be applied. Any other value should leave the existing polarity unchanged, as a non-integer cell already does.

When the polarity column is mapped (keyMapping[3] != -1), the importer parses the cell with Integer.parseInt into arrowRow.polarity. It then checks whether the value is -1 and 1 at the same time, and clears polaritySet if so. No integer can be both, so that branch never runs and polaritySet becomes true for any integer that parses. A value like 0 or 7 ends up applied as the arrow's polarity. The intent, going by the comment and the structure, was to reject anything other than -1 or 1. The fix is to flip the test to "not -1 and not 1" and update the comment to say that.

I keep the existing pattern of setting polaritySet to false rather than throwing or logging. That matches how a NumberFormatException already leaves the stored polarity alone. arrowRow.polarity still holds the bad parsed value, so whatever reads it should be checking polaritySet; that is worth confirming. Tests should cover -1 and 1 (applied), 0 and 2 (ignored), and non-numeric text (ignored).